The generated selection builders for the SSO login mutation (`ngpSSOLogin`) are written against a `graphqlapi` node API (`ArgumentNode`, `FieldNode`, `InlineFragmentNode`, `SelectionNode`, `VariableRef`, `GraphQLTypes`). Sibling builders are being moved onto Apollo's compiled-selection model, so leaving this one on the old API keeps the query layer split across two selection types that the runtime cannot mix. Move `SsoLoginQuery` onto the same model as the other query objects, so its account, localized-string and success/failure selections feed the same executor. The fields, arguments and type conditions must stay exactly as they are.

`SsoLoginQuery` builds its selection tree from `graphqlapi` types. `accountTypeSelections` pairs a `__typename` field with an inline fragment on `Account` that pulls in `AccountFragmentSelections.fragment()`. A localized `value` field takes a `locale` argument bound to `VariableRef("locale")`. `loginResultSelections` branches on `NGPSSOLoginSuccess` and `NGPSSOLoginFailure`. The root `ngpSSOLogin` field takes an argument typed by `OptionsCheckOperations.optionsCheck.ssoTokenType()` and bound to the `ssoToken` variable.

The need comes from the wider migration. The signup-init, check-access, account-upgrade and navigate-back builders are moving to Apollo's `CompiledField`, `CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. If this file stays on the old types, its lists have a different element type and cannot be combined with the rest.

I could rename every reference to the Compiled* names. I'd rather import them under aliases: `CompiledField as FieldNode`, `CompiledArgument as ArgumentNode`, and so on. That keeps the body readable, keeps the diff small and matches exactly what the sibling files do. `GraphQLTypes` now comes from `b8`, and I also add a wildcard `b8.*` import like the others, probably for the helper extensions such as `type()`, `field()` and `valueType()` on the type objects. I haven't confirmed that. The aliases don't hide the different builder names, though. Apollo's builders are nested `Builder` classes, not `InlineFragmentBuilder` or `ArgumentBuilder`, so each fragment and argument construction switches to `InlineFragmentNode.Builder(...)` and `ArgumentNode.Builder(...)`. The constructor arguments and the `.selections(...)`, `.value(...)`, `.build()` chains keep their shape.

Some details are easy to break here. `CompiledFragment.Builder` takes the type condition and the possible types, so the `listOf("NGPSSOLoginSuccess")`-style lists have to survive unchanged. `CompiledArgument.Builder` is given the argument definition produced by `Locales.locale.valueType()` and `ssoTokenType()`, and I still need to check that those helpers return what Apollo's builder expects, not the old argument type. `GraphQLTypes.nonNull` on `Scalars.string.type()` must resolve from `b8` and return an Apollo compiled type. `AccountFragmentSelections.fragment()` also has to already return `CompiledSelection`s. If it still yields old nodes, it needs the same migration, as do the other files not yet touched.

For testing, I'd compare the selection list produced for `ngpSSOLogin` against the expected structure. The checks I care about:
- root field name and the `ssoToken` variable reference
- `__typename` present at each polymorphic level
- the two inline fragments with their type conditions and possible types
- the nested `locale` argument on `value`

A compile-level check that every query object now exposes `List<CompiledSelection>` would catch any holdouts.